The mapper that turns a SavedCard into a displayable PaymentMethod.Card no longer compiles. The card model now names its fields brand, number and isPrimary, instead of the old names the mapper still uses. The mapper needs to follow the model so the payment methods list builds and shows cards as before.

Right now toDisplayCard builds PaymentMethod.Card with named arguments cardBrand, cardNumber and isDefault. PaymentMethod is now a sealed Parcelable interface with a Card variant whose properties are id, brand, number and isPrimary, plus an Sbp object. The old argument names no longer match any parameter, so the call fails. The fix is to rename the three named arguments and leave their values alone: brand.toCardBrand(), the masked string built with buildList and joined by spaces, and isPrimary from SavedCard. I could instead keep the old names through a secondary constructor or factory on Card, but the model is brand new, so matching its names directly is cleaner.

The masking logic stays as it is. It adds the capitalized brand name, three groups of asterisks and then lastFour. The CardBrand enum still has UNKNOWN, VISA, MASTERCARD and MIR, but toCardBrand should be checked against it. Other callers that read cardNumber or isDefault on Card probably need the same renames. A test should check that a VISA card with lastFour 1234 gives "Visa **** **** **** 1234", and that isPrimary and id carry through.